A Box only knows its inner width and height. Layout code that needs the full space a box takes, with borders and paddings on all four sides, has to add those parts up itself. Boxes should report their outer width and height directly, so that every caller computes them the same way.

Today Box stores innerWidth and innerHeight, and its borders and paddings are loose attributes. Borders are stored as Attribute objects that carry a width. Paddings are stored as int attributes. No single place adds them up. I am adding getOuterWidth and getOuterHeight to Box. The width sums the start border and padding, the inner width, and the end padding and border, using the keys GOTO, BREAK, CATCH and LONG. The height does the same with THIS, CLASS, CONST and VOID around innerHeight. These key names are unclear to me, so I need to check that each one really maps to the side I intend.

Two small private helpers handle the reading. For a border, I read the attribute and take its width only when it is an Attribute instance; otherwise it counts as zero. For a padding, I return 0 when hasAttribute is false, so a missing attribute does not cause a failure. A test should check a box with no borders or paddings, where outer equals inner. It should also check a box with mixed sides, including a border key that is present but holds a non-Attribute value.